After a user fixes Google Play Services through its resolution dialog or result, the app does not re-run its startup compatibility gate. The user stays stuck even though the problem is resolved. The main view model should let the screen restart that check once the user reports a fix. Its state flows should also be exposed as plain read-only properties instead of getter functions.

Today MainViewModel wraps the compatibility manager with a check call and cancelCompatibilityChecks. The screen can reach its state only through getAppStateFlow, getBeachPortStateFlow and getSelectedTabFlow, and beachPortStateFlow is private. Once Play Services reports a resolvable problem and the user finishes the dialog, the view model offers nothing that names "user resolved it, gate again". I'll add onUserResolvedCompatibility, which just calls the existing checkAppCompatibility. The gate logic then stays in one place and the UI doesn't re-implement the start sequence. I'm not going to call the manager directly from the activity.

At the same time I'll drop the getter functions in favour of Kotlin properties. appStateFlow and selectedTabFlow return the private backing flows, and beachPortStateFlow becomes public. Every caller of the old get* functions has to switch to the properties, so I still need to find them across the UI layer. A test should check that calling onUserResolvedCompatibility runs the compatibility check again and that the success or failure callbacks fire as they do at start.